The dialog classes in app.dialog, including DisplayModeDialog, run their null checks through helpers imported from a package called D0. Those helpers have opaque names such as Intrinsics.e, Intrinsics.t and Intrinsics.d, and some sibling dialogs import the same helpers under other odd aliases (g_2, k_2). Readers cannot tell what a check does without opening the helper. These dialogs should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour, including exception types and messages, must stay the same, and the dialogs should be consistent with one another.

DisplayModeDialog imports DefaultConstructorMarker and Intrinsics from a package named D0. Every handler starts with Intrinsics.e(displayModeDialog, "this$0"). selectBright, selectDark and selectDisplayOff then read the viewModel field. If it is null they call Intrinsics.t("viewModel"), and after that they call setDelay with a DimmerMode ordinal. The ViewModelProviders lookup result goes through Intrinsics.d with the "of(activity).get(Speaker…enuViewModel::class.java)" text, and onCreateView checks its inflater with Intrinsics.e. From the argument strings I can infer the roles: a parameter null check, a lateinit-style "not initialized" throw, and an expression-value null check. The names themselves say nothing, and why the helpers live under D0 at all is unclear.

These roles match kotlin.jvm.internal.Intrinsics one for one. So I point the imports at kotlin.jvm.internal and spell out the calls: checkNotNullParameter for the "this$0" and "inflater" checks, throwUninitializedPropertyAccessException for "viewModel", and checkNotNullExpressionValue for the provider result. DefaultConstructorMarker moves to the same package. I could write a local helper class with readable names instead, but that duplicates the runtime, and the Kotlin stdlib is the natural home these checks belong to. All argument strings stay exactly as they are. That includes the "Speaker…enuViewModel" message, even though the class fetched is PlayerViewModel, so that exception messages do not change.

For edge cases, the control flow in each handler stays the same. When viewModel is null, the throw helper raises before the dead assignment playerViewModel = null and the later dereference. I need to confirm that the old D0 helpers really threw the same exception types, because otherwise swapping them quietly changes behaviour. That needs a look in the D0 sources before I delete or stop relying on them. I also need to check where DefaultConstructorMarker is used further down the file so the import still resolves for it. The ordinal-based setDelay calls and the comment warning about reordering DimmerMode are left untouched.

The same pattern appears across the package. SpeakerMenuDialog uses the D0 names directly. SpeakerMenuFragment and ThreeOptionDialog use the k_2 alias (and g_2 in one import line) for the same three operations. All of them move to the kotlin.jvm.internal names so the dialogs read alike. The project must have the Kotlin stdlib on the compile classpath for Java sources. It probably does, but I'll check the build file. After that, I'll search for any remaining D0 imports so the old package can be retired later.

A test should pin down that behaviour is unchanged. Calling onCreateView with a null inflater should throw a NullPointerException mentioning "inflater". Triggering selectBright, selectDark or selectDisplayOff before viewModel is set should throw an UninitializedPropertyAccessException naming "viewModel". With a fake PlayerViewModel attached, each option should call setDelay with the matching DimmerMode ordinal and dismiss the dialog, and close should dismiss it without touching the model.